The span-count code in our column grid layout manager is hard to read and partly misleading. The variable that holds the target column width in pixels is named as if it were a column count, and a comment has to apologise for that. The phone branch computes a view width it never uses. Another value only copies `spanCount`, and the layout listener copies the RecyclerView into a local it does not need. The API-level check uses a bare 16. I want this code tidied so the names say what the values are, with no change to which span count is chosen or when the listener is removed.

Today `calculateSpanCount` has two paths. On a non-tablet it reads `recyclerView.getWidth()` into `viewWidth`, never uses it, and sets `displayedSpanCount` to `spanCount`. On a tablet it takes the screen width divided by `spanCount` as a target column width and stores it in `maximumColumnCount`. It then tries span counts from `spanCount` to `spanCount + 8`. Each count gives a column width of the view width divided by that count, and the loop keeps the count whose column width is closest to the target. It returns as soon as the difference grows. Along the way it copies `spanCount` into `previousSpanCount` only to assign it once. The global layout listener stores `recyclerView` in a local `view` and compares `SDK_INT` against a literal 16 to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`.

The real problem is the names. `maximumColumnCount` holds a width in pixels, not a count. `minimumColumnCountDifference` and `oldColumnCountDifference` are differences between widths. The existing comment even starts with "Despite the name". Anyone reading the loop has to translate every identifier back, so I plan to rename them: `targetColumnWidth`, `minimumColumnWidthDifference` and `oldColumnWidthDifference`. I will also rewrite the comments that refer to them, keeping the worked example: a screen of 1200 and `spanCount` 3 give a target of 400, and a 2000-wide view lands on 5.

I could restructure the search itself, for example as a plain argmin over the nine candidates. I'm not doing that, because the early return and the tie rule are deliberate. An equal difference keeps the smaller count and keeps searching, and a larger difference stops immediately. A rewrite would risk changing which count wins on ties. Renaming, dropping the dead locals and using `spanCount` directly leaves the control flow exactly as it is. In the listener I will call `recyclerView.getViewTreeObserver()` directly and compare against `android.os.Build.VERSION_CODES.JELLY_BEAN`. That matches the Javadoc's mention of API 16 and keeps the same branch selection.

For edge cases, the first loop iteration always sets `displayedSpanCount`, because the starting difference is `Integer.MAX_VALUE`. Keeping `displayedSpanCount = spanCount` before the loop preserves the fallback. Removing `viewWidth` on the phone path drops a `getWidth()` call whose result was never read, so nothing observable changes there. Whether other code depends on these local names probably doesn't matter since they are locals, but I'll check the rest of the file for stale references in comments. Other parts of the project are getting similar removals of unused locals, but this class needs no coordinated change.

A test should pin the current behaviour. On a phone, the result is `spanCount`. On a tablet, the 1200 / 3 / 2000 case yields 5. A tie between two candidate widths keeps the smaller count, and the search stops once the difference increases. A further check is that `onGlobalLayout` removes itself and then calls `setSpanCount` with the computed value, on both sides of the API 16 boundary.